The outbox sender does not build cleanly against the rest of the chat code. It calls a `delete` on the outbox store that the store's contract does not offer, and the store interface declares no members at all. Its event stream is typed differently from the results it is meant to carry. It also leans on helpers with unclear names to pick the head queued row and to shorten client ids in log lines. The sender should compile against the real store API and publish its started/sent outcomes under one result type, with readable code. Queue order, delete timing and logging must stay as they are.

Today `OutboxSender` reads the head queued row under a lock on the database, using `queryOutbox("state = 'queued'")`, which returns rows in seq order. It takes the first row with `n7.l_2.c0`, and returns null when there is none. After a successful send it attaches the conversation if one was created, then calls `rows.delete(row.clientId)` and emits `OutboxStarted` or `OutboxSent` through `tryEmit` on a `MutableSharedFlow<OutboxEvent>`. Log lines shorten the client id with `I7.n_2.w0(row.clientId, 8)`. These names say nothing about what they do. `OutboxStore` is empty, so anything typed as the store cannot reach `attachConversation` or a delete. The database's method is actually `deleteByClientId`.

I want the store interface to declare the operations the sender uses: `hasQueued`, `attachConversation`, `detachConversation` and `deleteByClientId`. The sender then calls `deleteByClientId` and not an unknown `delete`. I considered casting to `OutboxDatabase` everywhere, since the code already does `rows as OutboxDatabase` for the query. But widening the interface keeps writes on the store contract. Head selection becomes `firstOrNull()`, so an empty queue still ends the step with null. The log prefix becomes `clientId.take(8)`, which returns the whole id when it is shorter than 8 characters. The flow element type becomes `OutboxResult`, the type the emitted started/sent events probably share; I still need to confirm that on those classes and on every collector of `outboxEvents`. The database file gets the same cleanup, using `CollectionsKt.firstOrNull`, `Intrinsics` checks, and a `List<OutboxRow>` return type.

Behaviour must not move. Only the head queued row is taken. The conversation is attached before the row is deleted. Deletion happens only after the response arrives. The 64-slot buffer still drops events for a slow collector. A test should cover four things: an empty queue returns null; two queued rows are sent in seq order; a failed send leaves its row in place; and a sent row is gone afterwards, with the right event on `outboxEvents`.